The main Retrofit interface for our brewery backend, along with the repositories, Room DAOs and view models that use it, declares its types under unclear short names such as g_2, t_2, q_2.c_2 and v_2. Callers likewise use methods named m and f. Nobody reading these signatures can tell that the endpoints return single-shot reactive results, or that the parts are ordinary text bodies, file parts and raw response bodies. I want every signature to use the standard RxJava and OkHttp types under their real names, with no change to endpoint behaviour, so the code is readable and matches the libraries' documentation.

Right now every asynchronous endpoint in BreweriesWebDatasource returns g_2<…>. Most wrap Response<Void> or a typed response, while a few, such as brewery, ratingsSinceCount and profile, return the body directly. The multipart endpoints postBrewery, postBreweryRating and postProfile take their text fields as t_2 and their files as q_2.c_2. Raw bodies come back as v_2, for example in postProfile, checkUsernameAvailability, postReport and ownership. The methods that return a plain Call are already written with retrofit2.Call and need no change.

The problem is naming only. Judging by how the code uses them, g_2 behaves like RxJava 2's Single. Callers subscribe to it with m and build it from a lambda with g_2.f. t_2, q_2.c_2 and v_2 line up with OkHttp's RequestBody, MultipartBody.Part and ResponseBody. The names are unclear, and they leak into UserWebRepository, BreweryDao and BreweryEditViewModel, so the whole data layer is hard to follow and hard to check against the RxJava or Retrofit documentation.

I will replace the types directly. The imports become io.reactivex.Single, okhttp3.MultipartBody, okhttp3.RequestBody and okhttp3.ResponseBody, and every signature gets rewritten. I could instead add typealiases that map the short names onto the real types, which would be a smaller edit. But that keeps the unclear names in every signature, and fixing the readability is the whole point. Callers also need their method calls renamed: m becomes subscribe and g_2.f becomes Single.fromCallable. An alias cannot do that.

I need to keep the rewrite purely mechanical. Nullability has to stay exactly as it is. postBrewery keeps its optional parts and the nullable logo. checkUsernameAvailability, postReport and ownership keep Response<ResponseBody?>, and password and resetPassword keep Response<Void?>. Default arguments stay as they are, such as idsOnly = true, all = true and the null countryCode, and so do the vararg query parameters in putOldVisits and putDeviceOwnerRatings. Return shapes stay the same too: where the code wraps a type in Response it stays wrapped, and where it returns the body directly it stays direct. UserWebRepository already declares some return types a little differently from the datasource, for example Response<ResponseBody> against Response<ResponseBody?>. I will carry those over unchanged rather than tidy them in the same pass.

Beyond this interface, every file that imports the old names has to change with it. That includes UserWebRepository, BreweryDao with its Single-returning queries and saveAll, and BreweryEditViewModel with createLogoMultipart and sendBrewery. Other repositories and view models that use m or f probably need the same edit. Some documentation comments still refer to g_2, such as the note on saveAll, and those need a look too. I should also confirm that the Retrofit builder has an RxJava 2 call adapter and that Room's RxJava support is on the classpath. Both probably already exist, since the behaviour isn't changing, but it is worth checking.

A test should show that the wire format is unchanged. Against a mock server, postBrewery should send each named part and send no logo part when logo is null. putOldVisits should repeat oldIds[] once per id. favoriteBreweriesIds should include idsOnly=true by default. Each endpoint should still emit through Single. A DAO test should show that findById and saveAll still emit through Single as before.